Cancelling the delayed add check does not actually stop it from behaving as a normal completion. The cancellation raised during the two-second wait is swallowed and only logged as an error. Cancellation should propagate to the caller so structured concurrency works, while genuine failures are still logged.

Right now `run()` in `DelayedAddCheck` wraps the `delay(2000)` and the follow-up logging in a single try with a catch for `Exception`. A coroutine cancelled during the delay throws `CancellationException`, which is an `Exception`, so it lands in that catch. `Logger.logException` reports it as if something went wrong, and `run()` then returns normally. The parent scope therefore never sees the cancellation, and the log fills with noise. The existing comment even says the cancellation is caught and only logged.

I'd rather keep the broad catch than narrow it, because other failures in the block should still be logged. So I'll add a catch for `CancellationException` ahead of it that simply rethrows, and I'll update the comment to match. A test should cancel the job during the delay and check two things: the job ends up cancelled, and nothing is passed to `logException`.